Photo booth photos saved in the local database cannot yet be handed to the app as domain models. Each stored photo, together with its author, should turn into the domain photo model. The paged and cached photo lists can then be shown from local data.

DataModelMapper already turns several stored rows into domain models, such as resources, attachments and users, but it has nothing for photo booth photos. The DAO queries pagedSessions and sessionsDataSourceFactory now return PrivaRioPhotoWithUserDb, which is a photo with its author, so the repository needs one function that builds a PrivaRioDomainModel from that pair. I am reusing toAttachmentDomainModel and toUserDomainModel from this object rather than copying their field handling. toUserDomainModel takes a second argument, and I pass null; I still need to check what that argument means.

I am passing the constructor arguments by position, so I have to confirm that their order matches PrivaRioDomainModel. I also have to confirm that createdAt as a Long fits its type. The entity comment says the row holds the user's report flag, and the field for it is named isOwn. That stored value fills isReported, so I am documenting that mapping. The attachment is embedded and not nullable, but toAttachmentDomainModel returns a nullable value, so I use !!. I need to check when it can return null, because a crash while paging would be bad. A test should map a sample pair and check every field, especially that isReported comes from isOwn and that the author is taken from the user row.